The image mass-send screen misbehaves when its async work outlives it. If a send succeeds after the user has left, the app still tries to pop the parent's back stack and can crash. An upload that finishes after the screen is detached still updates it. Tapping the group-count selector before the counts have loaded opens a useless empty dialog. All three cases should be handled without crashing or acting on a screen that is gone.

Today the send callback checks getActivity() only for the toast. The call getParentFragment().getFragmentManager().popBackStack() runs even when the fragment has been detached. At that point the parent fragment, or its manager, is probably null, so a late success can throw. The upload's onPostExecute only checks result != null. It then assigns mAsset and goes on to show the preview on a fragment that may no longer have an activity. The mGroupSum click handler builds the group-sum dialog from groupSums even before that list is filled.

The simplest fix is to move the pop inside the existing getActivity() guard. I don't want to null-check the parent separately, because a detached child should not navigate anyway. The upload gets the same getActivity() condition, which the recharge screen also gets. If the groupSums list is empty, the click returns early, matching the word-send screen. A test should pin down that a late send success, after the user leaves, does not crash. It should also check that tapping the count selector before data loads shows no dialog.